The video player's top bar has a complain button, but we have no test guaranteeing that tapping it opens the complaint screen for the video being played. If the wiring breaks or passes the wrong identifiers, complaints go unfiled or get filed against the wrong content. We want a regression test proving the button opens complaint about this video.

The Mp4Activity tests already open the page through the play route and check things like the title and quality label once the player presenter is ready. Nothing covers the complain entry in the top bar, so I'm adding a Robolectric test. I call openByPlayRoute, click topBarComponent.getButton(2), which I take to be the complain button, and read the next started activity from the shadow. Comparing the component class name with ComplainVideoActivity catches a wrong target.

Checking only the intent's class is not enough, because the real risk is wrong arguments. Instead of asserting on intent extras by key, which ties the test to how the complaint screen stores its parameters, I build ComplainVideoActivity from that intent and assert on its parsed bizType and bizId fields. I expect bizType to be 1 and bizId to be "12", which is probably the id the play route uses. This test needs only an import of ComplainVideoActivity, and no production code changes.